The device control classes in app.callback are named ControlServiceV1 and ControlServiceV2. The names suggest versions, yet one is bound to the cash drawer and the other to the POS printer. Readers of callers and tests can't tell which device a control drives. Each class should be named for the device it controls.

ControlServiceV2 gets its serviceConnector from PosPrinterHolder.getInstance(). ControlServiceV1 gets its serviceConnector from CashDrawerHolder.getInstance(). Both are BaseControl/ExtendedControl subclasses, though ControlServiceV2 also handles output-complete and data listeners. The V1/V2 suffix therefore carries no version meaning, and it hides the device binding that tells them apart. I'm renaming them to PosPrinterControl and CashDrawerControl. I'm not merging them into one class that takes a holder parameter, because callers such as DrawerKicker and UsbReceiptPrinter just construct them with no arguments. A rename keeps that API and its behaviour unchanged.

Every reference has to move with the classes. That covers the imports and constructions in UsbReceiptPrinter, DrawerKicker, PosServiceClientTest and this test. In this test, the control that holds the printer becomes a PosPrinterControl. The test keeps checking that answer reports "offline" while that other control has claimed HPEngageOnePrimePrinter. No behaviour changes, so the existing tests passing unchanged is the check. I should still search for any remaining string or reflective use of the old names.